Firmware updates ignore language. The update rules fetched from the cloud are always mapped with no language, even when a language was chosen for the update or the headset reports one. So a headset can be offered, or fail to be offered, releases that don't match its language. The update should look up rules for the chosen language, falling back to the language the device currently reports.

Today DfuFlow validates a languageId and then drops it. collectUpdates takes only the device id and the device types, and updateDevice asks updateProvider.getUpdateRules with just pid, encryption and current firmware version. On the other side, UpdateContext calls mapper.toUpdateInfo with null for the language, so rules are never resolved per language. I'll thread the language through. collectUpdates and updateDevice gain a nullable languageId String, and UpdateSource.getUpdateRules gains a nullable Int, which UpdateContext hands to the mapper instead of null. In updateDevice, the value passed is the chosen language converted with toInt, or deviceInfo.extendedDeviceInfo.currentLanguageID when none was chosen. Converting at that point keeps the flow's string-shaped setting untouched, and DfuFlow already rejects invalid ids before collectUpdates runs. Both can still be null, and the mapper then behaves as it does now.

Every UpdateSource implementation needs the new parameter. That covers the never-answering noUpdates source, the DfuUpdaterTest fakes and the UpdateContextTest call, which passes null. A test should check that a headset reporting English (0), with no language chosen, is offered a release without a set ID, that the update runs to Completed, and that home afterwards shows the new version with no update prompt.